On iOS, looking up an element that stays hidden does not behave as it should. It does not give back nothing within a bounded time. It may hang, or it may hand back an element found earlier for a different name. Clearing a text field located by XPath on an iOS session through MobileCore also needs to work. Tests should be able to count on both.

The iOS test already checks that a wait for "item30", which never comes, ends false and that the next wait for "login" starts afresh. It does not check what getIosElement does with an element that exists but stays hidden. My suspicion is that the lookup either keeps polling without a limit or keeps a reference to the last element it found and returns that when the new search fails. I will look at getIosElement to confirm which one. Whatever I find, the test should first fetch "login" and check its text is "Sign in", so there is a prior hit. It should then call getIosElement("banner") inside assertTimeoutPreemptively with a 30-second ceiling and expect null. That rules out both the hang and the stale return. The Android test is getting a similar bounded wait check for a hidden "banner", so the two platforms should stay consistent.

For clearing, I want a separate iOS test built on MobileCore directly. It should create a MobileCore with platform "IOS", a device id, a bundle id and an empty activity. It types "mary" into "username" and calls clearTextByXpath with an XPath on the name attribute, expecting true. It then checks that the stub Appium server's element text is empty, and it ends the session in a finally block. The clearing path in MobileCore still needs a look so it resolves an iOS XPath and reports success.